The list-building code in the staff profile screen, and in several other screens, creates its composable item lambdas by calling the constructor of Compose's internal `ComposableLambdaImpl` class directly. Compose does not treat that constructor as something callers should depend on. The call sites should create these lambdas the way Compose supports, and keep the same keys, tracking behaviour and content. That way the code keeps compiling and behaving the same when the Compose runtime changes its internals.

Right now `ChatListBuilder` builds four pieces of content: header, section, details and footer. It wraps each one in `ComposableLambdaImpl(key, content, true)` and passes it to `f.e_2.n` along with the lazy list scope. The roster, timesheet, calendar, chat search and month grid builders follow the same pattern. Calling the implementation class's constructor ties all of this code to Compose's internal layout. Compose's own factory for this, `composableLambdaInstance`, takes the key, the tracked flag and the block, in that order. I will switch every call site to the factory and update the imports to match. The factory probably returns the same kind of object, so I don't expect `f.e_2.n`, `scope.o` or `scope.n` to change, but I still need to check what type those parameters expect.

The main risk is argument order. The constructor takes the block before the flag, and the factory takes the flag before the block. If I swap them in one place, it could fail to compile or pass the wrong values. So at each site I keep the integer key exactly as it is (2144030482, -227656759, -1344915894, 1832792267 here), keep tracked as true, and move the content argument to the end. The content classes themselves are not touched. Other files in the project probably use the old constructor too, and I will search for every remaining `ComposableLambdaImpl` so none are left behind. A test should render the profile list and confirm that the header, sections, details and footer all appear in order and recompose when their state changes.